Presenters call use cases through per-class method names such as createFavouritePlace, getFavouritePlacesFromCache and build, and attach their views through attachView. Each presenter follows its own convention, which makes the code harder to read and share. The favourite-place detail presenter should follow the common conventions: use cases built through the standard single/completable builders and the view attached through the shared attach entry point.

NewFavouritePlaceDetailPresenter overrides attachView to store the view and call loadPlaces. Saving a place goes through createPlaceUseCase.createFavouritePlace, and loading goes through getPlacesUseCase.getFavouritePlacesFromCache. Other presenters are moving the same way. HomeWayFavouriteListPresenter and WogDiscountPresenter switch to attach. Use-case calls become buildUseCaseSingle for reads and buildUseCaseCompletable for writes. If the base contract now declares attach, the old attachView override stops compiling, so I rename it and keep its body: store the view, then load places.

Creating a place is fire-and-forget, so CreateFavouritePlaceUseCase probably maps to buildUseCaseCompletable. GetFavouritePlacesFromCacheUseCase returns data, so it probably maps to buildUseCaseSingle. I still need to check that both use cases really expose those builders with the same Params types. The schedulers, subscribe callbacks and disposables stay as they are. A test should check that attach triggers loadPlaces and that create calls the completable builder with the expected FavouritePlace. That place gets its forced value and location from selectedPlace, falling back to "0" and an empty list.